Sub- and superscript boxes in math layout keep only a font-properties snapshot of their base's formatting, taken from the default format or the base's portion format. Script layout should work from the full portion format, so that script sizing and styling stay consistent with the base text.

Right now markDirty sets scriptStyle to the font properties of MathLineFormatter's default format. When the base exists and has a portion format, it casts that format to HyperlinkPortionFormat and keeps only its getFontProperties(). Then scriptMetrics is built from scriptStyle.getFontHeight(). Because the field is a PortionFontInfo, everything except font data is lost. I want to keep the format object itself. That means changing the field type to HyperlinkPortionFormat and assigning the default format or the cast base format directly, rather than adding a second field next to the font info.

The fallback stays the same: a missing base or a null format still means the default format. The cast still assumes the base's IPortionFormat is a HyperlinkPortionFormat. I need to confirm that HyperlinkPortionFormat exposes getFontHeight() and whatever other members the rest of this class reads from scriptStyle. Portion formatting helpers are also moving to ParagraphLayoutContext, and any callers here probably need a look. A test should check that the script metrics height follows the base's portion format when one is present, and the default format otherwise.